The course resource presenter no longer builds against the rest of the app. The session singleton it reads the current course and storage root from has been replaced by the user-info class in the session package. The file and cache helpers it calls have been renamed. It also still imports an exception-printing helper the project no longer depends on. Opening a resource, listing download tasks, fetching file sizes and making video thumbnails should compile and behave as before. Already-cached files must still be found at the same paths.

Today the presenter gets the course id and the storage root from `UserManager.getInstance()`. It checks for cached files with `FileUtils.exists`, builds per-resource paths with `FileUtils.getCachedFilePath` plus `FileConstants.getFileExtension`, and fetches remote sizes with `FileUtils.fetchContentLength`. Thumbnails come from `getVideoFrame` and are written with `saveThumbnail`. Exceptions go through `ThrowableExtension.printStackTrace`. The neighbouring presenters are moving to `app.session.UserInfo` and to the renamed helpers, `CachePathUtils.isFileExists` and `FileConstants.getExtension`. Once those old names go away, this class stops compiling.

The fix is to point every call site at the current names. The session lookups in `openResource`, `loadTasks` and `buildFilePath` become `UserInfo.getInstance()`. The existence check becomes `FileUtils.isFileExists`. The course directory for a task comes from `getVideoImgPath`, and the per-resource path from `getVideoPath`. The size fetch becomes `getRemoteFileSize`. The thumbnail step uses `createVideoThumbnail` and `saveBitmap`. The two catch blocks can call `e.printStackTrace()` directly, which prints the same trace without the extra dependency.

I considered keeping `UserManager` as a thin shim that forwards to `UserInfo`. That would leave two ways to reach the same session state. The other presenters are already switching outright, so a shim only delays the cleanup. I'm choosing direct calls for the same reason with the file helpers: leaving old-name aliases in `FileUtils` would invite new code to use them.

The real risk is path identity, not compilation. `buildFilePath` reads the `courseId` field last set in `openResource`, and `loadTasks` reuses that field for each task's course id, course dir and file path. If `getVideoPath` or `getVideoImgPath` joins root, course id and suffix in a different order, or adds a different separator than the old helpers, then previously downloaded files stop being found. The user would re-download everything. I still need to read both helpers and confirm they take the same arguments and produce the same layout. The same check applies to `getExtension`: it must keep the leading dot, so that link id "42" with a ".pdf" address still gives "42.pdf". `isFileExists` should behave like the old check on a missing path, returning false rather than throwing.

The thumbnail path needs a look too. `createVideoThumbnail` may return null for an unreachable address. I should check what `saveBitmap` does in that case, because the inner try around it is what keeps one bad item from stopping the loop. `getRemoteFileSize` has to keep declaring `IOException`, since the surrounding catch relies on it. If it stopped declaring that exception, the catch would no longer compile.

A test should pin down the path layout. With a fixed root and course id, `buildFilePath` for link id "42" and a ".pdf" source should land at the same location the earlier build used. `isFileCached` should return true for a file that exists there and false once it is deleted. For `fetchFileLengths`, a record with a total of zero or less should get its total set and be stored. A record with a positive total should be left untouched. The thumbnail worker should skip items whose cover file already exists.